On the seller screen for a client with no property under mandate, picking an agency in the spinner triggers a second request to the server just to show that agency's name, address, postal code and city. The spinner was filled from that same agency list, so the details are already on the device. Meanwhile the user sees a loader. If the request fails, nothing appears. Quick re-selections can also leave the wrong agency shown or contacted. The wanted outcome is that the selected agency's details appear at once, with no extra network call.

Today `initViews` fills `agenceSpinner` through `Listes.remplir` and attaches an anonymous listener. On each selection the listener reads the chosen record's "id" and passes it to `afficherAgence`. That method hides `agenceCoordonneesLayout`, shows `agenceCoordonneesProgressBar`, and calls `Api.get` on "agences" filtered by that id. When the callback arrives, it bails out if the view is gone, hides the progress bar, and, only if the result list is non-empty, stores the first record in `agence`, fills the four text views and shows the layout. So the only source of the displayed data is a second fetch of a record we already hold.

`Listes.remplir` keeps the fetched records as the spinner's tag, and `Listes.choisi(agenceSpinner)` hands back the selected one. It carries "nom", "adresse", "cp" and "ville" as well as "id", and the old code already reads "id" from it. The round trip adds latency and a failure mode. It also opens a race: responses for successive selections can come back out of order and overwrite `agence` with a stale agency. That agency is then the one the contact click acts on.

I'll make the fragment implement `AdapterView.OnItemSelectedListener` and register `this`. In `onItemSelected` I'll take `Listes.choisi(agenceSpinner)` as `agence`, set the four text views from it and make the layout visible, all synchronously. `onNothingSelected` stays empty as before. Keeping an anonymous listener would also work. Implementing the interface on the fragment removes a layer of nesting now that the body is a few lines. `afficherAgence`, the `Api` import and the `Collections` import go away. Since nothing is asynchronous, the `getView() == null` guard has no purpose. While here I'll fold the repeated `@ViewById` declarations of the same type into single multi-name fields, matching how the other screens are being tidied. `agenceCoordonneesProgressBar` stays declared, but this code no longer shows or hides it. Whether its initial visibility in the layout XML needs adjusting still needs a look.

Edge cases: the old path tolerated an empty result by simply not showing the layout. The new path assumes `Listes.choisi` returns a usable record whenever an item is selected. That seems reasonable because the listener only fires for an existing position, and the other screens now also drop their null checks around `choisi`. Still, how `choisi` behaves on a missing tag deserves a look. The record from the list must actually contain the address fields. If the list endpoint returns a slimmer shape than the by-id query, the text views would show empty strings. That needs confirming against the server.

A test should select an agency and check several things. The text views should show that record's "nom", "adresse", "cp" and "ville", the coordinates layout should be visible, and no extra "agences" request should be made. `agence` should equal the selected record, so the contact click uses it. Selecting a second agency should immediately replace both the displayed details and `agence`.